Endpoint URLs are referenced through several different ApiUrls holders living in different packages, and the margin loan request in the margin action click listener uses one of them. Request URLs should come from a single shared source so endpoints stay consistent and are maintained in one place.

Right now the margin loan branch of MarginActionClickListener sets the PostParamsBuilder url from ApiUrls.MARGIN_LOAN_URL, imported from the api package. Across the codebase the same idea is spread over ApiUrls classes in api, app.common, app.config, urls and config, each named slightly differently. Having the loan endpoint defined in one of several holders invites drift. The app.common.AppUtils holder is the one everything is being moved onto, so I point the loan request at app.common.AppUtils.marginLoan and drop the now-unused api.ApiUrls import.

Nothing else in the request changes: the token_id and loan_amount parameters keep their value-first addParam order, and the ResponseRouter with code 18 stays. I still need to check that marginLoan resolves to the same path as the old constant, since any difference would silently break loans. A test should assert that the built loan request targets that path and carries both parameters.